When a VIP group has no entries, binding its header fails because the code assumes the group's list of Vips is never empty. An empty group should instead show a header with the time "0", and the list should stay stable.

Right now bindVipGroup calls getVips(groupPosition, 0) and immediately takes element 0. The doc comment says the group must not be empty, but nothing enforces that. An empty list throws on get(0), and a null result throws on the call itself. The header only shows the first Vip's remaining time. Any state other than 1 already shows "0", so showing "0" for an empty group matches the existing fallback.

I fetch the list once into a local and check it for null or empty. In that case I set the time text to "0" and return early. Otherwise I bind vips.get(0) as before. I'd rather guard here than make every caller promise non-empty groups, because the adapter is where the empty case actually surfaces. The doc comment needs updating to match. A test should check that an empty list and a null list both give "0" without throwing, and that a state-1 Vip still shows its formatted remaining time.